CommentAdapter declares its item list with a raw ArrayList and casts each item to String when binding. This produces unchecked-conversion warnings and adds noise. The adapter should use generic types properly, with no redundant casts, while behaving exactly as it does today.

Right now `items` is declared as `List<String>` but is initialized with a raw `new ArrayList()`. That raw construction is what causes the unchecked assignment warning. In `onBindViewHolder`, the code casts `items.get(position)` to `String` before passing it to `titleText.setText`. Because the list is already typed `List<String>`, `get` already returns a String. The cast does nothing.

I'll switch to the diamond `new ArrayList<>()` and drop the cast. This is purely a compile-time cleanup. Erasure makes the runtime the same, so binding and the background colour handling don't change. I'm leaving the `BottomSheetItemHolder` cast alone. It is a real downcast from `RecyclerView.ViewHolder` and the comment justifies it.

The same raw-list and redundant-cast pattern shows up in `CategoryAdapter` and `HomeAdapter`, so I'll clean those up the same way. There's no new behaviour to cover in tests. An existing bind test only needs to keep passing, with the title set to the string at that position.